Two tests, one for the connections list and one for the wedding hub, each drive the side letter index by hand. Each makes the indexer visible, measures and lays out the root at 800 by 800, finds where a letter sits on screen and dispatches motion events there. The steps are copied in both places. I want them in one shared helper on the test base class so the two tests stay in step and the next index test is short.

In ConnectionJobsTest the index check sets `indexer` to VISIBLE and measures `root` with exact 800 specs. It then calls layout at 0,0 to 800,800, reads the screen location of the first child of the letter's LinearLayout at position 2, and dispatches ACTION_DOWN one pixel inside that point. Later it sends ACTION_UP and then ACTION_DOWN at the same place. WeddingJobsTest repeats the same setup for the letter at position 1 and loops over the three actions. Both tests then settle and assert that the popup stays visible. The only differences are the root view, the letter position and the list of actions. So I will add a static helper on AppTest that takes the root, the indexer, the letter position and the actions as varargs, with a doc comment. AppTest then needs imports for MotionEvent and LinearLayout.

Each call to the helper redoes visibility, measure and layout before it dispatches anything. In the connections test I split the events into one DOWN call, then the popup-text assertion, then a second call with UP and DOWN. Relaying out between those calls should be harmless because the size is the same, but I should check that it does not reset the popup. I leave the assertions as they are. The two tests themselves pin down the behaviour: "ㅇ" appears in the popup, and after `Host.settle(3500)` both the popup layout and the indexer are still visible.